The high-rate question bank screen's tab click handler no longer matches the binding it uses. Its view binding now names the two tabs mTabView1 and mTabView2 and the pager viewPager. The handler still refers to tabFirst, tabSecond and pager, so it breaks. Tapping a tab should keep working as before: the first tab selects page 0 and any other selects page 1.

HighRateTabClickListener casts mHost.binding to ActivityQbHighRateBinding. For targetTab 0 it selects tabFirst and moves pager to item 0. For anything else it selects tabSecond and moves pager to item 1. The binding class now exposes mTabView1, mTabView2 and viewPager, and its bind() looks them up by R.id.mTabView1, R.id.mTabView2 and R.id.viewPager. So the old field names no longer resolve. The fix is to point the same calls at the new fields and keep the logic unchanged. That means select() on the chosen tab only, with no unselect() on the other one, unlike the QA screen's listener. I'm not adding that here because it would be a behaviour change, not a rename. I'll also update the class comment to use the new tab names.

HighRatePageListener uses the same binding and needs the same rename in onPageSelected and its comment. A test should check two things. Clicking with tabIndex 0 calls select() on mTabView1 and sets viewPager to 0. Any nonzero index, including negative values, selects mTabView2 and sets page 1.